Two problems in the POI shelf turbo container. When the shelf rebinds and drops stale item holders, exposure records of items that are still shown can be cleared if their key happens to begin with a released holder's key. Items then lose exposure tracking. The height animation also seems to run the wrong way, growing toward the full height instead of shrinking to zero. Both should behave correctly.

From the second bind on, the pruning loop releases each holder not stamped in the current bind. It then clears every exposure entry whose key starts with that holder's key. A bare prefix check is too loose. If holder "1" is released, entries under holder "12" also match and get wiped. Exposure keys appear to be built as the holder key, a dash, then something else, so I'll match on the holder key plus "-". That keeps the per-holder cleanup and stops it reaching neighbouring holders whose keys only share leading characters. I'll update the comment above the loop to say the same. A test should release a holder whose key is a prefix of a surviving holder's key and check that only the released holder's entries go. I should still confirm that every exposure key really has the dash separator.

In the animator's update listener, the height is computed as initHeight - initHeight * (1 - percent), which simplifies to initHeight * percent. If the animated value runs from 0 to 1, as it probably does, the view grows instead of collapsing. Using initHeight * percent in the subtraction gives initHeight * (1 - percent), so the height shrinks to zero at the end. The existing coerceAtLeast(0) still guards against going negative. I need to check the animator's actual value range before relying on this.